Waypoint symbols are moving to a single app-wide registry that reads each symbol's show/hide preference. The symbol drop-down used when editing a waypoint still looks symbols up in the old registry. It should take its labels and icons from the same registry as the rest of the app, so the picker and the chart agree on which symbols exist.

Right now SymbolAdapter calls SymbolRegistry.getInstance() in both getDropDownView and the inflated-row path. Each item's toString is used both as its label and as the lookup key. The field comment says every item must name a registered symbol because the result is used without a null check. The new registry keeps that contract: it is keyed by GPX sym names in a fixed order (Cross Hairs, Waypoint, Anchor, Flag, Danger, Man Overboard), and getSymbol returns null for an unknown name. So the items fed to this adapter must still come from those names. I'm only swapping the type and the getInstance call, and updating the comment. I keep fetching the instance per row rather than caching it in the adapter, because release() drops the instance and the next getInstance rereads the preferences.

Other users of SymbolRegistry still need a look, along with whatever fills this adapter's items. A test should pick each symbol by name in the EditWayPoint spinner and render its drop-down row without a null symbol. It should also check that every item passes hasSymbol.